On the student details screen, a failed profile request can still fill the profile form. When today's attendance loads successfully and the profile request then fails, the form is populated anyway, with empty or stale values. The profile form should be filled only when the profile reply itself reports success and every profile field has been read. The attendance list should keep showing normally either way.

All three background tasks write their server status code into the one shared `value` field. The profile task's onPostExecute fills the form whenever `value == 1`. That field may hold the attendance task's code, because attendance runs first. So when the profile request fails and never reaches `json.getInt("value")`, the attendance's 1 is still there and the form is filled from whatever the profile strings held, null on first load. There is a second path to the same result. `value` is assigned before the `getString` calls, so a missing key throws after `value` is already 1, and the form is filled with a partial set of fields.

I'll make the profile decision depend only on the profile reply. doInBackground will return the reply's code as a string, but only after the last field, `student_email`, has been read. onPostExecute will then check `"1".equals(file_url)`. If the request fails or any key is missing, the exception path means the task returns null and the form stays as it is. Resetting `value` before the request is another option, but the tasks can finish in any order, so the shared field can't be trusted. I'll still write `value` for the password flow, which branches on it, and update the field comment to say so. The test should let attendance succeed, make the profile request fail, and then check two things: the attendance RecyclerView has an adapter, and the student name field is still empty.